The college page test and the alumni page test each repeat the same block of steps to check the profile photo. The block waits for the 64-pixel picture to load, taps it, and asserts the URL of the download it enqueues. The college test also reads each detail field through long inline casts, unlike the alumni test. I want the photo check written once in the shared test helpers and used from both tests, and the college test's field reads brought in line with the alumni style. Then changes to how photo downloads are verified happen in one place, and the two tests stay consistent.

Right now NextPageCollegeTest repeats logic that AlumniPagesTest also has. It waits until the BitmapDrawable on page.profile_id has a bitmap width of 64, then calls performClick. It then gets the DownloadManager from the activity's DOWNLOAD_SERVICE and compares the URI of shadowOf(downloads).getRequest(0) with an expected URL. Only the URL differs: student.png for the college page and alumni.png for the alumni page. On top of that, the college test reads the father name, class and section fields with repeated casts to TextView. The alumni test already uses Pages.text(root, id) for the same kind of read.

I'll put the photo check in Pages as a static helper, photoDownloads. It takes the Activity, so it can get the system service. It also takes the ImageView and the expected URL. I'm passing the ImageView instead of reaching into a page field, because the two page classes are different types. Taking a plain Activity keeps the helper generic. The helper keeps the same order of steps as today: wait for the image, click it, then read request index 0. The expected strings and the 64-pixel condition stay exactly as they are, so both tests assert the same things as before.

In the college test I'll switch the field reads to text(page.getWindow().getDecorView(), id) with the same expected strings. Then I'll call the new helper with the student URL and drop the imports that are no longer used: DownloadManager, Context and BitmapDrawable. The alumni test still needs Context for its connectivity code, so only DownloadManager and BitmapDrawable come out there. Pages gains the imports the helper needs. Both tests should still pass unchanged, and that pins the refactor down.